The templating mailer loses the plain-text body whenever an HTML body is also given: recipients get HTML only, even when an attachment is present, and clients that prefer text see nothing useful. The configured encoding is also not run through the template model like the other settings, so a value such as "${ENC}" cannot be chosen per message. The LDAP recipient resolver should treat a matching entry that lacks the mail attribute as not found and report the id as unresolvable.

Today, when sendMail gets both a text and an HTML body, the message is sent as HTML only; the existing test even asserts that its content type starts with "text/html". The test that mixes HTML and an attachment likewise asserts that "solo-testo" is absent. So the text part is thrown away whenever HTML is present. What I want is a multipart alternative holding both bodies, and when there are attachments, that alternative sits inside the mixed part. The test then checks that the received body contains both "testo" and "<b>html</b>". The attachment case should still report three parts, with the HTML, the text and "b.txt" all present.

The encoding setter should be treated as a template, like the subject and the attachment name, which already resolve "${NAME}". I'll resolve it against the model for each message. The test sets the encoding to "${ENC}", puts "ISO-8859-1" in the model, and expects "charset=ISO-8859-1" in the attachment mail. Explicit encoding arguments, such as the "UTF-8" passed to sendMail, probably keep winning over the setter. I still need to check how the setter value and a per-call value combine.

For the LDAP resolver, a lookup on "uid" that finds an entry without the configured mail attribute should skip that entry instead of returning null or failing on the missing value. If nothing usable is left, it throws UnresolvableRecipientException, and getUnresolvedRecipient returns the id that was looked up. The test switches the mail attribute to "description", expects that exception for "u-mrossi", then goes back to "cn" so the checks that follow are unaffected.